The episode-end rating dialog doesn't compile or read results correctly now that the renewal server wraps every response in a common envelope. Posting a reader's star rating after an episode should keep working against the wrapped response, so ratings get recorded and handled as before.

Today DialogEpisodeEndRating posts a non-zero rating through PhotoCardUtill.createRetrofitRenewal().postEpisodeRating and holds the result as a Call of FanficRatingDTO. The renewal API is moving to a shared PhotocardResponse wrapper. Other callers are being switched in step, such as the episode delete dialog and the temp-episode calls in ActEpisodeTitleAdd. So this declaration no longer matches the service method's return type. The fix is to declare the call as Call<PhotocardResponse<FanficRatingDTO>> and import the wrapper.

I'd rather not unwrap by hand at each call site. The other callers pass the wrapped call into NetworkCall.renewalMakeCallResponseWrap, typed on the inner DTO. Whatever consumes the call here probably still needs a look so it reads the inner FanficRatingDTO. The "0.0" guard stays as is. A test should check that a successful wrapped reply reaches the rating handler, and that an error envelope goes to the error path and is not read as a rating.